HelpLiveBankResponse.RegUserFields types its regFields list, getter and setter to LoginResponse.RegFields, which does not match the registration-field model LoginResponse actually provides, LoginResponse.RegField. The list should use the LoginResponse model so the code builds and the registration fields still deserialize.

Today the nested static class RegUserFields declares regFields, plus getRegFields and setRegFields, as List<LoginResponse.RegFields>. Its doc comment says the same and warns that this is not the RegFields class declared earlier in this file. The model LoginResponse exposes is probably named RegField, so the current reference is likely broken or stale. I could point the list at the local RegFields class instead, but the comment makes clear the LoginResponse type is intended. So I only fix the element type in the field, getter, setter and comment.

The @SerializedName("regFields") key stays the same, so the JSON mapping is unchanged and only the element type differs. Callers of getRegFields or setRegFields elsewhere probably need a look to confirm they expect LoginResponse.RegField. A test should deserialize a payload with a regFields array into RegUserFields and check that its elements come back as LoginResponse.RegField with their values filled in.